The next-calendar-days preference dialog doesn't compile or work right. The recycler view's divider is attached through an unclear method name, and the list of picked days reads a flag that the day model doesn't use for selection. The dialog should draw dividers between days and report exactly the days the user selected.

Right now the dialog builds a vertical LinearLayoutManager, creates a DividerItemDecoration with its orientation, and hands it to the RecyclerView through a method called `i`. That isn't a readable RecyclerView API, so the clear call is addItemDecoration. ListPreference has the same problem, where `h0` becomes scrollToPosition, so I'm treating these together. The other issue is in the summary-building loop. It walks adapter.days, casts each entry to DayInfo, and filters on a `checked` field. The DayInfo field that the adapter toggles is probably `selected`, so I'll filter on that. I still need to confirm that getCheckedDays and the adapter's toggle logic use the same field.

I'm keeping the existing cast-and-index loop and not restructuring it, so the change stays small. I'm also leaving the DividerItemDecoration orientation untouched, since it still follows llm. ListPreference moves from ItemClickListener styleables to R.styleable and renames onChoiceListener to listener. I should check whether this class depends on any of those names. A test should confirm that only the days marked selected end up in the list and the summary, including the cases where none are selected and where all are.